Our code refers to the annimon stream library through single-letter names such as `com.annimon.stream.p` and `com.annimon.stream.function.q`. These names are hard to read and don't match the library's public API. References should use the real names, `Stream` and `Function`, so that the code compiles against the library as it is published and can be read by maintainers.

In this file, `SwitchVoMapper` implements the raw interface `com.annimon.stream.function.q`. In the `KITCHEN_ORDER` case it builds `com.annimon.stream.p.b(...)` over the goods list, then filters with `GoodsFilter.INSTANCE` and counts with `.j()`. The switch counts as checked when that count is at most 0. The type names are opaque, and the published library exposes these types as `Stream` and `Function`. I'm renaming the type references only: `q` becomes `Function` and `p` becomes `Stream`.

I'm leaving the short method names `b`, `a` and `j` alone. Whether they line up with the library's `of`, `filter` and `count` still needs a look before anyone touches them, and changing them now would widen the scope. I'll keep fully qualified names here rather than add imports, to match how this file already writes them.

The same swap is needed anywhere else `p` or `q` appear, including the other mappers, predicates and presenters. One stale `p` would break the build. A test should pin down that `KITCHEN_ORDER` is checked only when no goods match `GoodsFilter`, and unchecked when at least one does.